The audio helper has three reliability gaps. When a sound fails to decode, it is still marked as loaded, so playback is attempted on a sound that cannot play. Loading each sound leaves its asset file descriptor open, and over many loads this leaks file handles. Stopping all sounds can run at the same time as a new sound being started and recorded, which corrupts the list of active streams. The helper should track only sounds that loaded successfully, release what it opens, and keep stream bookkeeping consistent under concurrent use.

Today the SoundPool load-complete listener adds every soundKey to soundsSet whatever the status argument is. The playback path probably checks soundsSet before calling play, so a failed load still counts as ready. Android reports success as status 0, so I'll add the key only when status equals 0. Keys that fail then stay out of the set, and callers asking whether a sound is ready get an honest answer. In loadSound, the AssetFileDescriptor opened for soundPool.load is never closed. SoundPool keeps its own copy of the descriptor, so I can close ours right after load returns. A failure on close is caught and logged with Log.e rather than thrown, so loadSound still returns the soundKey.

The stream ring buffer is the trickier part. The play path runs inside what looks like a posted Runnable, so probably on a worker or handler thread. It bumps streamsLast, wraps it to 0 at streamsMax, and then calls set or add on streams. stopAll runs on the caller's thread, iterates streams, clears the list and resets streamsLast to -1. Interleaved, the iteration can throw ConcurrentModificationException, or a set can go past the end of a list that was just cleared. I'll synchronize both blocks on the streams list itself. That is a lock that already exists, so I don't need a new field, and it covers the index and the list together. Switching to a concurrent collection would not keep streamsLast consistent with the list.

Tests should check three things. A failed load leaves soundsSet unchanged. Calling stopAll while plays are in progress throws nothing. After stopAll, the next stream ID goes into slot 0.